When two requests through the app's shared HTTP client are in flight together, and one finishes while the other is still going, the slower one can fail instead of getting its own answer. Overlapping requests, such as a login running beside another call, should each finish with their own response no matter how long they run. Today, ordinary concurrent use makes calls fail at random.

Today ELeHuiHttpClient keeps one static AsyncHttpClient, and every request goes through it with the single HttpContext that the library keeps for the client. The comment I am adding records the cause. httpclient looks up the current connection in that context, so when two requests share it, the one still in flight can pick up a connection the other has already released. Giving each request its own context should cure this, while anything stored at the shared level, probably cookies and other client state, stays reachable. So I subclass AsyncHttpClient and override sendRequest. For each call I wrap the incoming context in a new BasicHttpContext with the shared one as parent, then hand off to super. Reads fall through to the parent, but per-request writes such as the connection entry stay on the child. I prefer this over building a new AsyncHttpClient per call or locking requests so they run one at a time, because it keeps the pooling and the shared state and still lets requests run in parallel.

The test should reach the private static client through reflection and get its DefaultHttpClient. It should add a request interceptor that holds only the first request for a moment. Then it fires two postNoSession calls to ELeHuiConstant.LOGIN, waits for both callbacks, and checks that both are "answered" and neither failed. Afterwards it must remove the interceptor so other tests are not affected.